The browser activity does not compile. It refers to the nested type of `xt` by a dollar-sign name that Java source cannot use, so the project fails to build. It should refer to that type the normal way, so the screen builds and runs unchanged.

Right now the class imports `i.runlibrary.app.xt$pm` and declares the local `xxxclass` in `__layoutIsLoaded` as `xt$pm`. The `$` form is the class-file name of a nested class, not a name Java source accepts for one, so compilation fails there. The same method also calls `xt.pm()` with only the nested type imported. That means `xt` itself probably does not resolve either, unless llq shares its package. The fix is to import `i.runlibrary.app.xt` and write the type as `xt.pm`. That one import covers both the static call and the nested type. Java keeps method names and type names apart, so `xt.pm()` as a method and `xt.pm` as a type can sit side by side without trouble.

The behaviour should stay the same. `hsp(false)`, `ztl("#ffffff", 1)` and passing `xxxclass.ztl` into the status-bar view all keep their meaning, because only the name of the type changes. Other files probably use the same `$` pattern and need the same edit, so I will search the project for `$` in imports and type names. The check is simply that the module compiles and the browser screen still gets its white status bar.